The screen and view classes are being moved to a single naming vocabulary for their callbacks: drawing is "paint", touch input is "pointer…", key input is "key…", text input is "receiveString"/"receiveStrings", and switching screens is `showScreen`. The IAP pack overlay screen still overrides the old names (`render`, `onTouchPressed`, `onKeyPressed` and so on) and still calls `setCurrentScreen`. It needs to use the new names so it builds against the renamed base classes and keeps receiving its callbacks. Its behaviour should stay exactly as it is.

Today the pack overlay screen overrides `renderBackground`, `render`, `onTouchPressed`, `onTouchReleased`, `onTouchDrag`, `onKeyPressed`, `onKeyReleased`, `onTextChanged` and `onArrayEvent`, all marked `@Override`. It also switches screens through `gameView.setCurrentScreen`, both to open the full-screen pack view when a pack is pending and to dismiss itself with null. The `Screen` and `GameView` APIs are moving to `paint`/`paintBackground`, `pointerPressed`/`pointerReleased`/`pointerDragged`, `keyPressed`/`keyReleased`, `receiveString`/`receiveStrings` and `showScreen`. Once that happens, every one of these overrides stops matching. Because of the `@Override` annotations, that failure shows up at compile time instead of as callbacks that silently stop firing.

I rename the overrides and the two kinds of `setCurrentScreen` calls in place. I considered keeping the old names as delegating wrappers in the base class, but two names for one callback invites subclasses to drift apart, and the annotations already give a clean signal for every site that has to move. Parameter lists stay the same, including the odd `$s` name, so this is purely a naming change.

Behaviour is deliberately left as it is. `pointerPressed` still forwards only to the last pack. `pointerReleased` still honours the close button only when `packs.size() > 1`, which matches `paint` drawing that button only in that case. `paint` still lays the alpha-210 dim rectangle 20 percent past each screen edge before drawing the packs. The pending-pack path still selects the product and then shows `ShopIapPackManager.fullScreenPackView.screen`, and the purchase path still marks the pack purchased and shows null. The `get(-1)` failure with an empty pack list is outside this task, and I am not touching it here.

The same rename runs through `ScreenTutorial`, `ScreenSaveMeExperiment` (including its skeleton animation callback) and `ViewSkinSelect`, whose view-level methods and `getViewX` also change. Any other `Screen` or `GameView` subclass and any caller of the old names still needs a look. A test should pin these things down:
- A release on the close button with two packs plays the close animations.
- A pending pack leads to the full-screen pack screen being shown.
- A non-pending pack leads to `showScreen(null)`.
- The dispatcher reaches `paint` and the pointer methods under their new names.